The dialog that shows remaining ad rewards subscribes to the event bus through the opaque `app.eventbus` wrapper (`e_2.b().i/k` and the `@k_2` annotation). Its register, unregister and subscribe calls are unreadable. The same applies to the other screens that subscribe. It should use the standard greenrobot EventBus API directly, so the subscription lifecycle is clear and consistent across the app. Behaviour must stay the same: it still refreshes when a DiamondEarnedEvent arrives.

Right now `AdRewardDialog` calls `e_2.b().i(this)` at the top of `onViewCreated`, before `refreshAdInfo`, and calls `e_2.b().k(this)` in `onDestroy`. `updateOfficialMsgRewardAdDialog` is marked `@k_2` so it receives `DiamondEarnedEvent`. Judging by the usage, `b()` is probably the default bus, `i` is register, `k` is unregister and `k_2` is the subscribe annotation. Another screen uses `e()` for post. The names say nothing, even in the comments that explain the pairing. I am switching to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. This is a one-to-one swap of calls, and I am not changing where registration happens. A lifecycle rework could come later, but mixing it in would hide any change in behaviour.

I keep the register call before `super.onViewCreated` and `refreshAdInfo` so that no event is missed. The asymmetry stays as it is: registration in `onViewCreated`, unregistration in `onDestroy`. That deserves a second look, because a recreated view could register twice. The comments that mention `e_2` need updating too. All other users of `e_2`/`k_2` have to move together: the chat tabs, first-charge, register, party mic, edit-family and party home screens. Otherwise posts and subscribers would sit on different buses. A test should post a `DiamondEarnedEvent` and confirm that `refreshAdInfo` runs, and that nothing is delivered after destroy.